When the welcome response comes back without an ad image, the app stays on the home/splash screen and never moves on to the main screen. Users who have already been through the first launch should land on the main screen whether or not an ad is served.

In HomePage, the welcome callback only does something when the response carries an ad image. It shows the ad, wires the root view and the splash_bn skip button to the activity's click handler, and then relies on those clicks to move on. If the image is missing, the branch is skipped and nothing else navigates. A returning user (isFirst false) is stuck on the splash. I'll add an else branch that calls openMainActivity directly. Reusing the existing navigation path is better than inventing a timer or a separate fallback, because it keeps the behaviour of an ad-less launch the same as skipping an ad.

The test sets isFirst to false and nulls cloud.data.welcome.image, restoring it in a finally block so other tests still see the ad. It then builds HomePage and asserts that the next started activity, within 10 by nextScreenWithin, is MainActivity.